When the player's snake spawns, both at game start and when it comes back after dying, it does not appear at the centre of the screen if the world group has moved. The snake should appear where the camera is centred, so the player can see it right away.

Right now both places that set up the player's snake, the initial setup and the respawn path that restores its length from score, call man.setPosition(game.getCenterX(), game.getCenterY()). That is a screen-centre coordinate, but the snake lives inside the world group, which the stage shifts around to follow the player. Once world has any offset, the screen centre in stage coordinates is a different point in world-local coordinates, so the snake lands somewhere off-centre or off-screen. This matters most on respawn, after the world has scrolled.

The fix is to subtract world.getX() and world.getY() from the centre, turning the screen centre into world-local space. I'm assuming world has no scale or rotation. If it has either, a full stageToLocalCoordinates conversion would be needed, so I should check that. A test should pin down that after respawn with a non-zero world offset, the snake's stage position equals the screen centre.